The game's cheat mode never takes effect. Tutorial boards, regular games and duels always start with cheating off, even when it is switched on for the app. Every board launch should follow the app-wide cheat setting, so it can be used for testing and demos.

Right now every place that builds the bundle for `BoardActivity` hard-codes `putBoolean(S_CHEAT, false)`. In `StartActivity` that covers both the tutorial/handicap launch and the normal game launch with best times and a generated board. `DuelsActivity` does the same when it starts a duel board. So whatever the app-level cheat state is, the board always receives false. The fix is to pass `MemoryApplication.ib_cheat` at each of these sites. I am not adding a separate per-screen toggle or a new extra, because `MemoryApplication` already holds shared static state (it also provides `generateBoard`), and reading one shared value keeps all entry points consistent.

I still need to check where `ib_cheat` is declared and set, and that its default is false, so normal play does not change. I also need to check whether any other launcher of `BoardActivity` writes `S_CHEAT`. A test should launch each of the three paths with the flag on and with it off, and assert that the `S_CHEAT` extra matches the flag.